The device state beans don't agree on how JSON keys map to fields. DeviceStateRecv tags each field with an annotation of unclear origin, b_2 from the z4 package. Other beans use json.JsonField or json.FieldName. It isn't clear that the JSON library honours any of these. If it doesn't, fields whose Java name differs from the wire key ("onoff", "sensor_temp", "0000") silently stay unset. Every renamed field should map to its documented key through Gson's standard SerializedName annotation. All existing key strings must stay exactly as they are.

Today every field in DeviceStateRecv whose Java name differs from its wire key carries @b_2("key"), imported from z4.b_2. What that annotation is remains unclear. Nothing in this class tells the parser to read it, and the sibling beans use yet other annotations: JsonField in DeviceState.State, and FieldName in SceneSwitchBind and SceneSwitchBindUnbindPublish. The parser is probably Gson. If Gson is given a field tagged only with an unknown annotation, it falls back to the Java name. So onOrOff would look for "onOrOff" instead of "onoff", and settingTemp would look for "settingTemp" instead of "temp". Roughly every renamed field would quietly come back null.

The fix I want is to move every one of these tags to com.google.gson.annotations.SerializedName, keeping the string argument byte for byte. The other beans are moving the same way, so the SDK ends up with one mapping convention.

I could keep b_2 and teach Gson about it with a custom FieldNamingStrategy. That adds machinery to every Gson instance the SDK creates, and it breaks as soon as someone builds a plain Gson elsewhere. The standard annotation works with a default Gson and needs no registration.

The strings themselves are the risky part, because several field names point at keys other than the obvious one. The field temp takes "sensor_temp", while "temp" belongs to settingTemp. pm25 takes "sensor_pm_25", and the bare "pm_25" goes to pm25_1. hum reads "sensor_humi", and humidityLevel reads "humid". "AlarmMask" keeps its capital letter. The "0000"–"002F" series keeps its gap at 0022 and 0023. ExhaustFan keeps its capitalised Java name but maps through "exhaust_fan", so its key is unaffected. abbBind stays an ABB.ABBBind object under "abb_bind".

Fields with no annotation, such as status, id, model, current and rssi, keep mapping by their Java names. rssi keeps its Integer.MAX_VALUE default when the key is absent.

One thing Gson does that the old tag may not have done is throw when two fields resolve to the same serialized name. I need to confirm three things:
- No unannotated field name matches another field's annotation string. The field temp is safe because it is itself annotated.
- No two annotations share a string.
- Nothing clashes with fields inherited from DataRecv, which still needs a look.

Beyond this class, I need to:
- Check that Gson is an actual compile dependency of the SDK module, not only pulled in transitively.
- Search for any remaining imports of z4.b_2, json.JsonField or json.FieldName in the files not yet converted.
- Check whether shrinker rules keep field names or the SerializedName annotation. If they strip annotations, the mapping fails at runtime.
- Check that the convert path copies through getters such as getChangeDuration. It probably needs no change, but it is worth confirming.

A test should deserialize a payload containing these keys into DeviceStateRecv and assert the right field for each:
- "onoff", "onoffline", "temp", "sensor_temp", "pm_25", "sensor_pm_25", "humid", "sensor_humi"
- "AlarmMask", "0000", "002F", "trans_time", "work_timing", and a nested "abb_bind"

It should also check that an absent rssi stays Integer.MAX_VALUE, and that a key like "0022" is ignored without error. A serialize round trip should emit the same wire keys. A similar smaller test should cover SceneSwitchBind.Scene's switch_bind_N slots.